The schedule jobs test carries its own workarounds for two things the shared view helpers are meant to handle. It opens the settings drawer by tapping and then drawing frames by hand so the drawer slides in. It also taps texts by walking up from the text to an ancestor with a resource name, because popup menu rows get ids at run time. The test should rely on the shared helpers for opening a drawer and tapping text, so there is one place that knows how and the test reads as user steps.

Today the four-quadrant test taps `record_main_frag_setting_iv` with `Views.click` and then calls a local `drawFrames`. That helper builds an ARGB_8888 bitmap the size of the decor view and, 60 times, idles the main looper by 16 ms and draws the decor into a canvas, so the drawer's slide animation advances. The local `click(tree, text)` lays the tree out, finds the view with `Views.find`, asserts it exists, and climbs parents while the id is positive but has no resource entry name (`named`, which catches `Resources.NotFoundException`). It then clicks what it reaches, because popup rows carry run-time ids that `Views` cannot name.

Both are generic view-driving concerns living in one test class. Any other test that opens a drawer or taps a popup row would have to copy them. The shared `Views` class is where tapping knowledge belongs, and it probably already offers `openDrawer` and `clickText` for exactly these cases. That is worth confirming before I lean on them. I would rather call those than move the local code around or keep both paths, since two ways to open a drawer invite drift.

So the drawer step becomes a single `Views.openDrawer` on the setting icon. The `click(tree, text)` helper keeps its `layOut(tree)` first and then delegates to `Views.clickText`. I need to check that `clickText` fails clearly when the text is missing, as the old assertion did. It must also still handle run-time ids on popup rows. Otherwise menu taps would silently hit the wrong view. Once `drawFrames` is gone, the `Bitmap` and `Canvas` imports become unused. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The test behaviour is the check. The quadrant test must still see "Dentist" appear after the drawer opens and `right_btn` is tapped. Every test that goes through `click(tree, text)` on popup menu rows should still pass. A missing text should still produce a readable failure rather than a null pointer.